In GIF posts, the button that starts the GIF animation is hidden behind the picture. Once the image loads, it draws over the button, so users cannot see or tap it. The GIF button should stay visible on top of the loaded picture.

In AsyncImageViewGIF, the refresh path calls removeAllViews(). If gifURL is non-empty and we are not already animating, it then adds animateGIFButton, and only after that adds imageView. A FrameLayout draws children in the order they were added, so the image ends up above the button. The comment there even states this order deliberately. Once the picture loads, it covers the button completely. The fix is to add imageView first and the button second, and to correct the comment. Changing elevation or calling bringToFront would also work, but reordering the adds is the simplest fix, because the stacking already comes from child order.

The conditions for adding the button stay the same. When no button is added, the image is the only child, so nothing else shifts. Code that looks up children by index probably needs a check. The test should load a GIF social post, wait for isImageLoaded, and assert that the last child is a Button.